The activities still call helpers through the GreasyUtils object: status-bar styling, version and channel lookups, and single-click listeners. Meanwhile, other places such as MainActivityInitEvent21 read version and channel through AppPreferences. I want every caller moved to the package-level top-level and extension helpers in com.melvoza.greasy. That gives one consistent, idiomatic way to reach these utilities, and the old object wrapper can go.

AboutActivity reaches everything through GreasyUtils today. It calls GreasyUtils.setLightStatusBar(this, true) in onCreate and GreasyUtils.getVersionName(this) for the "V %s" label. In checkVerUpdate it calls GreasyUtils.getVersionCode and GreasyUtils.getChannelName. The same pattern repeats across many activities (SubWayMapActivity, TransferListActivity, LocationPreviewActivity and others), and some import members like GreasyUtils.setOnSingleClick directly. With the helpers living as top-level functions in com.melvoza.greasy, I swap the single GreasyUtils import for explicit imports of getVersionName, getVersionCode, getChannelName and setLightStatusBar. I call setLightStatusBar as an extension on the activity and the version helpers as plain functions that take a context. AboutActivity already imports setOnSingleClickListener from the package, so that part needs nothing.

Behaviour should not change. The light-status-bar flag stays true here, and the version code and channel name fed to the update check must come out exactly as before. The other call sites need the same treatment, including the false flag in MissYouDetailActivity and the ivBtnBack/ivBtnClose click handlers turning into receiver calls. The not-yet-migrated files still need a look before GreasyUtils can be deleted. A test should check that the version text and the values passed to checkVerUpdate are unchanged.